The verify-code screen in the authentication module no longer builds against the current base fragment and account view model. It still overrides lifecycle hooks the base class does not offer, imports request models, navigation and utility helpers from a package outside the app, calls an unclear r0() method, and observes view-model events under old names. The screen needs to compile again and behave as before. The SMS code should still be read and submitted automatically, the completed-register view should still appear for verified accounts, and failures and rate limits should still show, because registration and password reset both go through this screen.

Today VerifyCodeFragment declares `override val accountViewModel` and overrides setupViews, setupSmsRetriever, getShouldHandleBack and observeViewModel. It imports ConfirmCodeDto, ConfirmCodeResetPasswordDto, ResetPasswordRequestDto, VerificationRequestDto, VerifyCodeFragmentArgs, navigateWithFade, KeyboardUtil and NetworkChecker from com.microsoft.clarity packages. It calls `accountViewModel.hasVerifiedAccount()` as a function. It observes verifyCodeFailed and verifyCodeBlocked. Inside SmsCodeListener it bails out with `if (!fragment.r0()) return`, and what r0 is meant to do is unclear.

The cause is that BaseBindingFragment has moved on. The sibling fragments now override initViews, initListeners, observeData and a bindingInflater property. Their accountViewModel is a plain property, and their hasVerifiedAccount is read without parentheses. So I rename setupViews to initViews and observeViewModel to observeData, and I drop the override modifiers the base no longer matches. The base offers no setupSmsRetriever hook, so nothing calls it anymore. I make it an ordinary function and call it myself at the end of initViews, after the completed-register visibility check. If I only removed the keyword, the retriever would silently never start. getShouldHandleBack also becomes a plain function. Whether anything still reads it needs a look.

For the imports, I point to com.garlador.repository.account.model and alias each class to the local name the body already uses. RegisterVerifyRequest becomes ConfirmCodeDto, ResetPasswordVerifyRequest becomes ConfirmCodeResetPasswordDto, ResetPasswordRequest becomes ResetPasswordRequestDto, and RegisterRequest becomes VerificationRequestDto. safeNavigate from app.di.contracts is aliased as navigateWithFade. I could rename every use instead, but aliasing leaves the long body untouched, and RegisterByPhoneFragment already aliases RegisterRequest the same way. KeyboardUtil and NetworkChecker come from authentication_mo.util. I drop the VerifyCodeFragmentArgs import on the assumption that the Safe Args class resolves from the fragment's own package, and I still need to confirm that. I also need to check that the repository models take the same constructor arguments the body passes.

In SmsCodeListener the guard exists so that an SMS arriving after the fragment has left its activity does not touch a missing binding. `isAdded` says that directly, so I use it. The code extraction after the guard stays the same. The regex needs at least four consecutive digits, has no upper length, and group one is the whole match.

The observers become errorMessage feeding onVerifyFailed and rateLimitEvent feeding onCountdownStarted. Their payload types have to match those handlers' parameters, which I'll verify. Because the view model is shared through sharedViewModel, errorMessage probably carries errors from other screens too. A value left over from an earlier screen may be delivered again when this fragment subscribes, so I should check whether these are one-shot events. initViews runs each time the view is created, so startSmsRetriever may now run more than once per fragment instance. The receiver handling should tolerate that.

A test should confirm that the module compiles and that initViews starts the SMS retriever. It should check that the completed-register view is visible when hasVerifiedAccount is true. It should also check that onSuccess on a detached fragment returns without touching the view, that "code 482915 sent" fills in and submits 482915, and that errorMessage and rateLimitEvent emissions reach onVerifyFailed and the countdown.